Several places build Compose lambda objects by calling the constructor of the runtime's internal implementation class, ComposableLambdaImpl, and some fields are declared with that concrete type. This ties the code to a runtime detail that can change between Compose releases, which risks breaking the build or behaviour when the runtime is upgraded. All of these places, in Kotlin and Java, should create their lambdas through the runtime's supported entry point and expose them as the public ComposableLambda interface. Every key and tracking flag must stay the same so that recomposition behaves exactly as it does now.

In ReservationDetailLambda3 the LazyColumn builder creates a new ComposableLambdaImpl for every item it adds except one, which reuses ComposableSingletons4.`lambda-1`. It does this for the route-step items and for the optional waypoint item, which is added only when start, listener and isEnabled all hold. It does the same for the driver/status item, for the date item, which is skipped when the date is null or empty, for the payment item, which is always added, and for the tip item, which is skipped when alwaysTip is null or equals AlwaysTipUIModel.empty. Each call passes a numeric key, the lambda body and true. The singleton objects follow the same pattern but pass false, and some of them declare their field type as ComposableLambdaImpl.

The underlying problem is that ComposableLambdaImpl is the runtime's internal implementation, not the supported API. Calling its constructor directly, and naming it as a field type, couples this code to runtime internals. The runtime provides composableLambdaInstance for this purpose, and it returns the ComposableLambda interface. I could keep the constructor and only widen the declared types, but that would leave the dependency in place. I will route every creation through the factory and type the fields as ComposableLambda, which also keeps the imports consistent across files.

The main risk is the argument order. The constructor takes the key, then the block, then the tracked flag. The factory takes the key, then the tracked flag, then the block. Every call has to be reordered by hand, and the boolean must not flip. The lambdas built inside composition in this file stay tracked with true, and the ComposableSingletons objects stay untracked with false. The keys also have to be copied exactly, because the runtime uses them to identify groups. 2039820996 appears in several files for lazy item content, and each occurrence should keep that value. The conditions that decide which items are added, such as the date length check and the alwaysTip comparison, stay exactly as they are.

Several other files need the same treatment. The Java callers in UiEventHandler and LazyRowItemsLambda have to call the top-level function through ComposableLambdaKt, and their local variables become ComposableLambda. MultiCaseLambda2 and each ComposableSingletons or holder object need the import swapped and the call reordered. I should also check that nothing downstream depends on the concrete ComposableLambdaImpl type, for example code that casts these fields or reads members that exist only on the implementation. That needs a look before I narrow the declared types.

A test should confirm that the reservation detail list still renders the same items under each condition. The waypoint item should appear only when all three flags hold. The date item should appear only for a non-empty date. The payment item should always appear. The tip item should be absent for a null or empty alwaysTip. I would also assert that the singleton fields return the same instance on repeated reads and that the tracked and untracked lambdas recompose as they did before.